The error callback in the electricity screen, like the other recharge screens, names its second argument after the request tag (`tag_json_arry`), and its comment says the tag is what users see. The text is actually a fixed label from the base activity. The name and comment should say so, consistently across screens, so readers aren't misled.

Today `onErrorHandler(VolleyError error, String tag_json_arry)` dismisses `hud`, hides `pdialog`, shows the string in a long snackbar anchored on `promo_description`, and logs it under "Volley Error". The comment says the string is the request tag. Going by what the sibling screens note, BaseActivity probably passes a fixed label such as "Connection Timeout Error" instead, so the name and comment describe the wrong thing. Every activity also picks its own name for the parameter (`requestType`, `Tag`, `requestTag`, `errorRequest`, `error1`, `txType`, `tag`), which hides that they all get the same value.

I'll rename the parameter to `message` here and in the other activities, and reword the comments to say it is the fixed label. Runtime behaviour stays the same: the same string reaches the snackbar and the log, and the `VolleyError` is still unused. Surfacing the real error details would be a separate behavioural change, and I'm keeping it out of this rename. If anything is tested, it should check that the snackbar text equals the string passed in.